Kotlin call sites still reach the gallery configuration through the Java-style getter `GalleryLib.getGalleryConfig()`. Callers should read it the idiomatic Kotlin way, as a property, so the local media repository keeps compiling and reads the same configuration value as the rest of the library.

In LocalRepository, the query cursor loop decides whether to trust width, height and orientation with the condition `width != 0 && height != 0 || GalleryLib.getGalleryConfig().enableAutoFixOrientation != null`. The config is reached through a getter call. The other modules are moving to a property-style `GalleryLib.galleryConfig`: the OneDrive authenticator, the Dropbox and Google sign-in pages, the Instagram repository and the local photo fragment. So this getter call probably no longer resolves the way it used to, or it is at least out of step with the rest.

I only switch the accessor and leave the boolean logic alone. That includes the `&&`/`||` precedence and the null check on `enableAutoFixOrientation`, which means a tagged photo at 90 or 270 degrees still has its dimensions swapped. I won't add a compatibility getter, because the callers are moving together. Other uses of the getter across the project still need a check, and so does the `galleryLocalConfig` → `localConfig` rename. A test should confirm that the 90/270 swap still happens when the config sets `enableAutoFixOrientation`.